The post screen's tests simulate choosing a photo from the gallery (相册) in two places, and each place copies the same steps: click the gallery button, take the activity the screen starts for a result, and hand back a result that points at the test content provider's picture. The copies have drifted apart, since one uses a loop and a named request while the other nests everything in a single call. I want one shared way for tests to act out picking a gallery picture, so every test behaves the same and any future change to the flow is made once.

Right now the gone-file test clicks R.post_id.btnGallery and then passes shadowOf(oPost).getNextStartedActivityForResult().intent straight into receiveResult with Activity.RESULT_OK and an Intent whose data is content://pictures/1. The other setup helper does the same work inside a two-round loop, storing the request in a ShadowActivity.IntentForResult first. It is the same user action written two ways. The camera step sits right after it in that helper and stays as it is, because it has its own result handling and builds its own output file.

I'll add a private static helper that takes the Post and runs the click, fetches the started request and delivers the canned result. Both sites will call it. The helper does nothing to the provider or to Pictures.s_Path, so callers still run Robolectric.setupContentProvider and set the path themselves. That keeps each test's choice of file in the test, whether it is a missing file or a generated JPEG. I'm replacing the two-round loop with two plain calls. For a fixed count of two, that reads more clearly than a loop. I'm not giving the helper a count or a URI parameter, because every caller picks the same picture, content://pictures/1. One point to keep in mind is that each pick takes the next started activity, so calls have to stay strictly one after another, click and then result. Two clicks in a row would leave the requests in the wrong order.

No new test is needed, because the behaviour does not change. What should hold is that the existing tests pass as before. In the gone-file test the gallery should still have exactly one child after the main looper idles. The helper flow should still deliver two picked pictures followed by the camera shot.